The device API test does not check the version the app's manifest declares. It forces a made-up version code into the package manager and then reads it back. The self-version call is not checked at all. The test should confirm that both report the values the manifest declares.

Right now the test reaches into the shadow package manager through getInternalMutablePackageInfo, sets versionCode to 42, and asserts that AndroidApi.GetAppVersionCode returns "42". That only proves the method turns whatever package info it is handed into a string. It says nothing about what the app reports in practice. It also depends on writing into Robolectric's internal, mutable package state, which I'd rather not touch. That state probably persists for the rest of the test, and it hides whether the real manifest values come through. AndroidApi.GetSelfVersion has no coverage at all.

I'll drop the mutation and assert against the manifest instead. GetAppVersionCode for the package name should give "1", and GetSelfVersion should give "1.0". I still need to confirm that the manifest the test build uses declares exactly those values. I'll add a short comment saying the expected numbers come from the manifest, so that whoever bumps the version knows to update the test. The screen-size assertions earlier in the same test stay as they are.